The health property provider test gets the stub server's certificate in two separate ways. It asks HealthServiceServer for a thumbprint, and it also opens stubs/healthservice.p12 itself, using a hard-coded password and alias. The test therefore depends on the working directory and on the keystore's internals. If the keystore file or the server's setup changes, the test's idea of the certificate can silently drift from what the server actually presents. The test should take the certificate from the stub server alone and compute the thumbprint the way production code does.

Right now startHealthServices asks HealthServiceServer.getThumbprint() for the thumbprint it passes to login. The unknown-thumbprint test gets its certificate from a private serviceCertificate() helper. That helper loads a PKCS12 keystore from the relative path "stubs/healthservice.p12" with the password "changeit" and reads the alias "healthservice". So the test holds two independent sources of truth. The relative path only resolves when the tests run from the expected directory. The stub's own thumbprint calculation may also differ from how SslThumbprintVerifier formats thumbprints.

I want HealthServiceServer to expose the X509Certificate it serves and to stop computing a thumbprint itself. The test then derives the thumbprint with SslThumbprintVerifier.getThumbprint(certificate), the code that production relies on. That way the login thumbprint and the certificate given to ThumbprintTrustManager.checkServerTrusted both come from one place. I could keep serviceCertificate() and point it at a better path, but that would still copy the stub's keystore details into the test. With the helper gone, the FileInputStream, InputStream and KeyStore imports are no longer needed.

Other things have to change too. HealthServiceServer probably needs a getCertificate() that returns the certificate it loaded. Its getThumbprint() can go if nothing else calls it, which I still need to check. I also need to confirm that SslThumbprintVerifier.getThumbprint accepts an X509Certificate and is publicly reachable. The tests should still show that logins made with the computed thumbprint succeed against both services. The trust manager, configured with WRONG_THUMBPRINT and a null entry, must still reject the server's certificate, and that test keeps failing if the certificate is accepted.